FRAP calibration loses its binning setting on a round trip: saving a calibration and loading it back always gives binning 1, whatever the value was before. A saved calibration should restore the binning it was saved with, because binning affects how the calibration maps onto the camera.

The JSON constructor of FrapCalibration reads "CameraOffset" and then does optInt("Binning", 1), so binning is optional and defaults to 1. But toJson only writes "CameraOffset" and "Type", never "Binning". Every save therefore drops the field, and the next load falls back to 1. The existing comment already notes this asymmetry. The fix is to write "Binning" in toJson using the same key the constructor reads. I keep the optInt default so that older saved files without the field still load as binning 1. I also rewrite the comment to state only that default, since the round-trip caveat will no longer apply.

Subclasses probably extend toJson by calling the base version, so they should pick up the field too. Those overrides still need a look, though. A test should build a calibration with binning other than 1, serialize it, parse it back, and check that binning matches. It should also check that JSON with no "Binning" key still yields 1.